The friend settings adapter ties its quit-style cell to its switch cells through the bare numbers 0 and 1. getChildViewType and getChildLayout must agree on these values by hand, so a later edit can break the link without notice. The view types should be named so the pairing is plain.

Right now getChildViewType returns 1 for any child in group 2 and 0 otherwise. getChildLayout maps viewType 1 to R.layout.cell_quit and sends everything else to R.layout.cell_switch. A comment explains that group 2 gets the quit cell, but the literals themselves say nothing, and the two methods only stay in step because the same number is written in both places. I want the producer and the consumer to refer to one named value, VIEW_TYPE_QUIT, with VIEW_TYPE_NORMAL for the default. That way a change in one spot carries through to the other.

An enum or a resource id would add more machinery than two ints justify, and the adapter API works in ints anyway. The constants need to live on the class, so I need to check that they are declared there with the values 1 and 0. The group 2 condition stays as it is. A test should confirm that a group 2 child still inflates cell_quit and that every other child inflates cell_switch.